The main hybrid screen has several small faults. Chat messages that contain a percent sign or a carriage return reach the page garbled, or break the JavaScript call, so what the user typed is not what gets sent. When an image upload finishes after the screen has already closed its progress dialog, the result handler can crash. The current-location wait dialog is hidden when its seven-second timer ends but is never actually closed. The loading progress bar should also be available for the whole WebView setup. Each of these should simply work, with chat text arriving exactly as typed.

The chat send path reads the edit box text, escapes backslashes, double quotes and newlines, and builds a `javascript:send_msg("...")` URL for `loadUrl`. Two things go wrong. A bare `\r` passes through unescaped and ends the JS string literal. Also, `loadUrl` percent-decodes `javascript:` URLs, so "50%" can turn into a decode error or a different character. I escape `\r` as `\\r` next to the other escapes. After all the escaping, I replace `%` with `%25`. Backslashes have to be escaped first, as they are now, so the later escapes aren't doubled. The `%` step adds no backslashes, so running it last is safe. I could switch to another way of running script, but I'm keeping `loadUrl` to stay in line with the rest of the file. A test should type `50% "off"\r\n`, press send, and assert the exact URL `javascript:send_msg("50%25 \"off\"\r\n")` with the backslashes escaped.

The image upload handler calls `dismiss()` on `mImageProgressDialog` and then nulls it without a check. The handler's comment-worthy case is that `onPause` may already have closed and cleared the dialog. So I guard both calls with a null check instead of letting the message crash. In the location timer, `mCurrentLocationProgress.hide()` followed by nulling the field leaves a dialog window that no one can dismiss later. `dismiss()` is the right call there.

Last, `mProgressBar` is looked up only after `webViewPreference()` runs. That method, or the clients it sets up, probably touches the progress bar, which would still be null at that point. I move the `findViewById` ahead of it. The later `setVisibility` and the `BzWebViewClient` constructor keep using the same field.